Connecting and disconnecting the VPN in the Functionalities class refers to a service class, service.VPNPRXY_ClosingService, that the app no longer uses. The VPN's companion service should start when a connection comes up and stop when it ends, so its notification stays in step with the VPN state.

Functionalities resolves the companion service by name through Class.forName, once in the disconnect path around stopService and once in the connect path around startService, next to making ConnectionActivity.vpnTime visible. Both calls name com.cyreno.neonkeyboard.ledkeyboard.service.VPNPRXY_ClosingService. If that class is gone, the ClassNotFoundException is caught and only printed, so the service silently never starts or stops. The service we want now lives at notification.MyService, so both string literals must point there, and they must stay identical or a started service would never be stopped.

I keep the reflective lookup rather than switching to a direct class reference. The current code already uses it, and other modules may still depend on loose coupling. Beyond this file, MyService probably needs a manifest declaration, or startService will fail at runtime. A test should pin down that connecting starts MyService and disconnecting stops it, with no ClassNotFoundException logged.